The runnable behind the countdown ticks and the background data-file saves has a cryptic name, and its fields are single letters. Readers of GlobalsUpdater and its callers cannot tell what it does. It should carry a descriptive name and readable fields, with behaviour unchanged.

GlobalsUpdater.start submits androidx.activity.j_2 with kind 24 for DataMatch.txt when its own kind is 12, and kind 25 otherwise. The class doc refers to "j_2 kinds 24 and 25", which tells a reader nothing. Inside j_2, the tag is a field called h and the target a field called i. Its run switches on h across cases 19 to 25: the game and match countdown ticks, then the saves. I'm renaming the class to CountdownOrSaveTask and the fields to kind and target. That name covers both groups of cases, so I don't need to split the class into separate runnables. A split would be a larger change, and the kind-to-target pairing would still have to be kept right.

The kind numbers and the casts stay as they are, so behaviour does not change. Every constructor call has to follow the rename. That means GlobalsUpdater, ListPlayerRefreshCallback, MatchTimerTask, PostTask and the two save paths in Globals. Comments that mention h or i need updating too. The build compiling is the main check. Beyond that, a test should confirm that kinds 24 and 25 still save the right file and then post task.